Every tooltip read from the controller's XML ends up with the same display setting: whichever one was parsed last decides it for all of them. Device visibility then follows that shared value instead of each device's own data. A device that should be hidden can show, and one that should show can vanish. For example, after an update a reed stays visible even when its data says it should not. Each tooltip needs to keep its own display value, and device visibility should follow its own data.

In Tooltip, the display attribute is a static int, and getDisplay and setDisplay are static too. So there is one value for the whole class, not one per tooltip. When the Persister reads several tooltip elements, each assignment overwrites the same slot, and any later question about whether a tooltip is shown gets the last written value. Visibility checks on devices such as Reed and Thermostat probably go through this display value, which would explain hiding that does not follow the device's own data.

The fix is to make display, its getter and its setter instance members, with setDisplay assigning this.display. I will not add per-device overrides in the device classes or reset the static value between parses. Those would only hide the sharing, and the next parse could break it again. Any caller that uses Tooltip.getDisplay() statically must change to call it on an instance, so I still need to look through the callers. The tag2 attribute is already an instance field and stays as it is.

Tests should pin this down directly. Parsing one tooltip with display 1 and another with display 0 must give back 1 and 0, not the same value twice. In the device rules, reed 40 from the stock home data should be visible, and a device with an unknown id (999) should not be visible, whether it is read as a Reed or as a Thermostat. After the home data is changed through App.homeWith and the UpdateService runs again, reed 40 should report not visible. That checks that visibility is taken again from the fresh data rather than from a value another tooltip left behind.